Downloaded songs carry the wrong ARTIST tag: where the artists' names should be joined, the tag writer gets artist ids, so files show identifiers instead of readable names. The ARTIST tag should hold the artist names, because that is what music players and libraries show and sort by. The shared selector used for these small lookups also has to be accepted where the project's single-argument function interface is expected, and it has to keep working against the current navigation, preferences and download types. The other selector cases should behave as they do now.

SelectorFunction picks a body by caseId and casts its argument without checks. Case 24 and case 25 both return the id of a LibraryItem. The two cases are identical, so whoever asks for case 25 gets an id. The tag writer uses case 25 to build ARTIST, and that is why ids land in the tag. The fix is to have case 25 return the item's name. I'll add a comment saying it supplies the artists' names that the tag writer joins for ARTIST, so nobody folds it back into case 24. Case 24 stays on id, because other callers probably rely on it for identity lookups.

The class is also typed as a plain Kotlin (Any?) -> Any?. The callers I'm wiring into expect the project's single-argument interface d_2, which has a method c; the name is unclear but the contract is one argument in, one value out. I'll implement d_2 and forward c to invoke. That way existing invoke callers keep working and the new ones go through c. I could add an adapter at each call site instead, but that scatters wrappers around, and every selector needs the same bridge anyway.

Several types the cases refer to need updating. The AnimatedContentTransitionScope, NavBackStackEntry, NavDestination, NavGraph, NavOptionsBuilder and hierarchy in this module come from different packages, and I'll import them under the familiar names so the case bodies read the same. The preference key type isn't generic here, so case 1's rendering casts map.key to the plain key type and still reads .name, keeping the "  key = value" format. In case 22 the destination is cast to NavDestination, not the Compose-specific destination class. That only widens what is accepted; the hierarchy is walked and null is returned as before. Case 23 touches DownloadUtil.defaultDate, not referenceTime, before applyChanges, so the side effect it relies on presumably still happens. I should check that. The top-list response and the ValueHolder now come from other packages, and I'll alias the response and import ValueHolder under its own name so cases 26 and later don't change. LibraryItem is now the metadata artist type; it needs both id and name, and I still need to confirm that.

On edge cases: a null or empty name gives an empty artist entry, and the joining code should probably skip it; that needs a look in the tag writer. A wrong argument type still throws ClassCastException, and unknown ids still fall back to the LibraryItem id, as the class doc says.

A test should pin down several things. Case 24 returns id and case 25 returns name for the same artist, and c and invoke give the same result. The preference line is still "  key = value". Case 22 returns null for a non-Compose destination. A tag-writing test should also check that ARTIST holds the joined names.